The purchase-id argument providers for the payment-methods and ERIP payment screens return an untyped `Any`. They are used to build view-model factories, so callers have to cast, and a wrong value only fails at runtime. The providers should declare that they return a `ViewModelProvider.Factory`.

Right now `PurchaseArgumentProvider` extends `Lambda<Any>` and implements `Function0<Any>`, so `invoke()` is typed as returning `Any`. It reads the purchase id from `requireArguments()`. On API 33 and up it uses the typed `getSerializable`; on older releases it uses the untyped call with a safe cast. What `invoke()` actually hands back is a view-model factory, but the signature hides that. Whoever consumes it, probably a `viewModels` factory producer, has to accept or cast an `Any`. I'm narrowing the type parameter of both the base class and the interface to `ViewModelProvider.Factory`, narrowing the return type of `invoke()` to match, and importing `androidx.lifecycle.ViewModelProvider`. I'm keeping the function-object shape and not rewriting the provider as a plain lambda, so call sites stay as they are.

`PurchaseIdArgument` in the ERIP flow has the same problem. It needs the same narrowing of its `() -> Any` supertype so the two providers stay consistent. The body has to really return a factory; I should check that it compiles under the stricter type. A test should confirm that on both the pre-33 and 33+ paths `invoke()` yields a usable factory built from the stored `PurchaseId`.